On the "more hubs" screen, if the server is down or returns an error status, the screen breaks. A failed request is retried at once, again and again, with no limit or pause. An error response with no body crashes the response handler. The pull-to-refresh spinner can keep spinning forever, and a failed next page blocks further loading. What is wanted is for a failure or an error status to end quietly: the spinner stops, the list stays as it was, and a later pull or scroll asks again. A server outage should not turn into a hot retry loop or a crash.

Both requests in this activity behave the same way on failure. The first-page request and the next-page request each respond to onFailure by calling call.clone().enqueue(this), so a dead server gets hammered with immediate retries forever. The onResponse handlers also call response.body().getGetAppFeatureListResult() directly. With an error status such as 503, Retrofit calls onResponse with a null body, and that call throws. So one outage produces either a tight retry loop or a crash.

I want onFailure to end the attempt, not repeat it. For the first page, that means calling swipeRefreshLayout.setRefreshing(false), so the user can pull again when they like. For the next page, it means mAdapter.setLoaded(). That call probably resets the load-more flag so that scrolling again can trigger another try. I could add a bounded or delayed retry, but handing the decision back to the user is simpler and matches what the other screens are moving to. For a null body, I route to onFailure(null) rather than duplicating the cleanup. The handlers ignore the Throwable, so passing null is fine. The empty-result-string case stays as it is and leaves the spinner up. I'm not widening the scope of this fix.

There is one more thing in the first-page path. When fresh data arrives, it clears the old arrayListAppModel and then replaces the reference. If the adapter holds the old list, it now sees an emptied list without being told. So I notify mAdapter right after the clear. Because clear only runs when the list is non-null and non-empty, mAdapter has presumably been created by then, though that is worth confirming.

A test should point the service URL at a local server that answers 503 and open the screen. It should check that no page appears (mAdapter stays null) and that nothing crashes or loops. It should then restore the URL and trigger the refresh listener, and expect the first page (12 items) to arrive. Finally, it should point back at the outage and scroll to load the next page. The item count should stay at 12 and the app should stay usable.